The replay tests leave the test server's clock wherever they set it, and they rely on product IDs and race timing that no longer match the backend. The unpaid replay test needs the clock placed after the race. The paid test should buy the season pass without Le Mans, move the clock past the season's end, and check that the last race's replay plays. It should also open a second clip, the safety car highlight, so that switching between replays is covered too.

ReplayTest currently launches the app wherever the server clock happens to be. It never sets it and never resets it. The paid test buys "andwec.pass.replay.102" and expects "/media/replay/5101.mp4". That ties it to one race's pass and one point in time. Other tests in the suite now move the clock too. HomeTest and DrawerTest use HomeTest.clock(30) to mean "after the race, replay out", and LiveCamsTest now buys "andwec.pass.lemans". So the replay pass ID the paid test buys is probably out of step with the catalogue, and a clock left over from a previous test could change which replay is offered.

I'm adding an @After that calls HomeTest.server("/_test/clock?offset=0") so every test in the class ends with the clock back at zero. I'm reusing HomeTest's helpers rather than writing new ones, to stay consistent. The unpaid test sets clock(30) before launching, so the replay pack offer comes from a state where a replay actually exists. Both tests now declare throws Exception because the clock helpers can throw.

For the paid test I'm buying "andwec.pass.season_no_lm" and moving the clock to 3000 so the whole season is over. The list should then show the last race, and the full replay should be 5103.mp4. I'm also asserting that tapping "SAFETY CAR" plays a URL containing "/E5103V0004_hd.mp4" and updates detail_container. That pins down that a highlight's clip, not only the full replay, reaches the player. It also covers that the detail pane follows the selected row.